In the bubble selection screen, the inner adapter behind the list of bubbles is named ListServicesAdapter, yet it lists BubbleConfig entries, and its own doc comment says it is for the list of bubbles. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it shows. Behaviour must stay exactly the same.

BubbleSelectionScreen collects the BubbleConfig values from a map into a list. It hands that list to a private inner ArrayAdapter<BubbleConfig>, inflating R.layout.activity_bubble_selection_screen_adapter, and sets it on the list_view ListView. The adapter's name talks about services, but nothing in it deals with services. It keeps the context and the bubbles list and renders bubbles. The name is probably left over from copying another screen, and it clashes with the class's own comment. I'm renaming it to ListBubblesAdapter.

The class is private to the activity, so the rename stays inside this file. The class declaration, its constructor, the listAdapter field type and the instantiation in onCreate have to change together, or it won't compile. Nothing else about the adapter changes: the super call, the layout id and the fields stay as they are. This is part of a wider readability pass in which other screens swap magic usage numbers for named ConstConfig values and inline throwaway locals. No behaviour test is needed beyond checking that the project builds and the bubble list still fills and responds as before.